The watch history screen should list each room I entered by its owner, with the row filled in. The adapter decides which rows to bind using a bare number, 10, which may not match the data's item types. Normal rows must always bind.

Right now `convert` in `WatchLiveAdapter` returns early unless `item.itemType` equals the literal 10. The comment says only type 10 is bound and other types keep their inflated layout. Nothing ties that 10 to the type `WatchHistoryInfo` actually assigns to a normal row. If the two differ, a real history entry is probably skipped and shows an empty layout. Either way the meaning is hidden.

I want the check to compare against a named normal-row type declared on `WatchHistoryInfo`, so the adapter and the data share one source. The comment should say plainly that only the end-of-list row is left unbound. The data class and whatever builds the list probably need a look, so the types they assign match the adapter's layout registrations. A null item still returns early. A test should enter a host's room over the room socket and open the watch-history screen. It should wait for exactly one row and check that the row shows the owner's nickname. Clearing the history from the toolbar after confirming should empty the list.